Han Xin symbols whose finder patterns are found correctly still come out with a misplaced grid. The edges fitted from the finder patterns sit on the wrong part of each pattern, not on the symbol's outer boundary. The search band around each edge is also turned the wrong way. The result is a skewed sampling grid and failed decodes. I want each edge line to follow the symbol's true outer border, with the refinement band spread across that border, so grid sampling lines up with the modules.

In scanEdge, each result is cast to ExtendedPattern. When xEdge is not set, the code takes the pattern's start. The old comment describes a different rule ("the end when start equals anchor"), so it no longer matches the code. The start of a matched run is its inner end, so the fitted line lands inside the finder pattern rather than on the symbol's outer edge. The point I need is the far end of the run, endPoint. The xEdge branch stays as it is: it covers the bottom-left pattern, whose 3-module core sits at the corner, so its near end is already the outer edge. I'm rewriting the doc comment to say this plainly.

The second problem is in the band built around the rough line. lineAngle is the line's own direction. So offsetting lineStart and startPoint by 1.3 module sizes moves the corners along the edge instead of across it, and the band collapses toward a strip of the line itself. Adding π/2 before normalizeAngle puts the sides on the normal, 1.3 modules to either side. That keeps the projection from projectPoint, 7 modules along the direction, as is. It is simpler than changing offsetPoint, which other callers may rely on; that still needs a look. A test should use a synthetic symbol with known borders and check that the refined top and side lines fall on the outer module boundary, both for an axis-aligned symbol and a rotated one.